In the help list, rows sometimes show the wrong creation time, user name or content. When an item has an empty value for one of these fields, the row shows text left over from an earlier item instead of appearing blank. Each row should show only its own item's data.

In HelpListAdapter's bind logic, tvCreateTime, tvUserName and tvHelpContent are written only when the item's addTime, nickName or content is non-empty, checked with TextUtils.isEmpty. RecyclerView reuses view holders, so when the field is empty the TextView keeps whatever the previous occupant of that holder set. That is why stale times, names and content appear while scrolling.

The fix is to add an else branch to each check that sets an empty string, so every bind writes all three views. I keep the isEmpty checks rather than passing the value straight in. For the time, TimeUtil.getTimeShowString may not cope with empty input, and it is simplest to leave the three checks alike. I should also check the earlier part of this bind method, above these fields, for conditional sets with the same gap. A test should bind a holder with a populated item, then rebind it with an item whose three fields are empty, and assert that all three TextViews are blank.